The MapTrackingManager constructor's third parameter is misleadingly named initiallyTrackingInNoTrackingMode, even though it takes any TrackingMode and becomes the starting mode. Readers and callers may assume it only covers a "no tracking" case. The name should say that it sets the initial tracking mode.

Right now the constructor takes a TrackingMode argument called initiallyTrackingInNoTrackingMode and assigns it directly to the trackingMode field. The value isn't restricted to a "no tracking" mode. Whatever the caller passes becomes the starting mode. So the name misdescribes the parameter and hints at a constraint the code doesn't enforce. That likely comes from an earlier, narrower use. Renaming it to initialTrackingMode matches what the assignment actually does.

Parameter names in Java aren't part of the call signature, so callers passing it positionally need no change and behaviour stays the same. The field assignment is the only use in the constructor body. I'd still search the project for docs or comments that mention the old name. A test only needs to confirm that the mode passed in is the one the manager starts with, which should already hold.